In MainActivity, the field holding the personal-center fragment is called `fragment5`. The name comes from a tab position and says nothing about what the field holds, while its neighbour is already called `homeFragment`. Rename it to describe its content, so the tab-switching and setup code reads clearly and is easier to maintain. Behaviour must not change.

MainActivity keeps a `PersonalFragment` in a field named `fragment5`. It is created in the setup code next to `homeFragment`, and it gets the activity as its logout listener through `setOnUserLogoutListener(this)`. In the tab-change handler it is swapped into `R.id.main_framelayout` when the user is already logged in. The other branch starts a login activity for result with request code 2. The numeric name mirrors `btnRadio5` and the tab index. A reader has to look up the declaration to learn that it is the personal screen. `homeFragment` already follows the content-based convention, so `personalFragment` matches it.

This is a pure rename of a package-private field. I update the declaration, the instantiation, the listener registration and the `replace` call, and nothing else changes. The field isn't private, so other classes in the package could reference `fragment5`; I need to search the project for that before finishing. I'm leaving the radio button names alone to keep the scope narrow. No new test is needed beyond a build and checking that the personal tab still shows after login.